The genre adapter extends an opaquely named base class and overrides methods called e, d and b. Nobody can tell from the code that it is a RecyclerView adapter or which callback each method is. The adapters in this package should read as ordinary RecyclerView adapters with the standard callback names, so they are easier to maintain. Their behaviour must not change.

Today GenreAdapter extends y_2 and overrides e(ViewGroup, int), d(X_2, int) and b(). From their bodies these are clearly onCreateViewHolder, onBindViewHolder and getItemCount. e inflates R.layout.item_genre and returns a GenreViewHolder, d casts the holder and binds the genre at i % genres.size(), and b returns genres.size(). I want the class to extend RecyclerView.Adapter directly. The three methods get their standard names, and X_2 in the signatures becomes RecyclerView.ViewHolder. That also lets me drop the X0 imports. The sibling adapters (ScaledCarouselAdapter, EpisodeAdapter, TvShowAdapter) need the same treatment so the package stays consistent. I'm only renaming in GenreAdapter, not rewriting, so its method bodies stay as they are.

For edge cases, getItemCount still returns the plain list size here. The modulo in onBindViewHolder therefore changes nothing for in-range positions, and the comment about b() should now refer to getItemCount. GenreViewHolder probably still extends the old holder type, so it needs a look to confirm it is a RecyclerView.ViewHolder, or the cast and return will not compile. CircularAdapter may also name the old methods. A test should bind a small genre list and check that getItemCount equals the list size and that each position binds its own genre.